The target view now draws faces scaled by a face radius in ring units, and it also needs per-face state for disabled, stretched, placement-mode and selected sub-targets. TargetFace carries none of this today, so faces can't be drawn at the right proportions or shown in the placement view. Add it, and have the presets hand out faces that are ready to draw.

The drawing code in TargetView converts face units to pixels with outerRadius * remaining / face.radius. It also steps each ring inward by its strokeWidth. TargetFace has no radius field, so there is nothing to scale against. I'm treating each ring band as one unit wide, so the rim sits ringCount units from the center. I could compute that inside the view on every draw. Instead I'll store radius and recompute it in update(), recursing into subTargets so nested faces get a radius too. A dirty flag records when a recompute is still needed. The placement view also needs flags on the face: enabled, stretched, placementMode, selectable and selected.

One edge case matters. A face that never has update() called keeps radius 0, and then the view divides by zero. So TargetPresets must call update() on every face it builds, both in the preset list and in getDefaultPreset(). Other construction paths probably need a look as well. A test should check that after update() the radius equals ringCount on the face and on each sub-target, and that dirty is false.